In `RankPresenter.updateAlias`, the RxJava chain calls operators and schedulers by unclear short names such as `eq`, `at`, `n`, `o`, `m`, `aXg` and `aUu`. That makes it hard to read and maintain. It should use the standard RxJava 2 API names and keep the same behaviour.

Right now `updateAlias` wraps `rankDataList` in a single-item `Observable` and maps it to the index of the matching user, with -1 when there is no match. It filters out -1, then subscribes on one scheduler and observes on the Android scheduler before calling `DefaultSubscriber.onNext`. The trouble is that every call goes through names whose meaning I can only work out from where they sit in the chain. I map them to `just`, `map`, `filter`, `subscribeOn` and `observeOn`. For the schedulers I use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, which match how sibling presenters handle the same `aXg`/`aUu` pairing.

I am only renaming, not restructuring. The chain order, the -1 sentinel and the subscriber body all stay as they are. The same rename applies to `LivingPresenter`, `RankPresenter2` and the other RxJava call sites so the project compiles against the real API. A test should check two things: a matching userId produces exactly one `onNext` with its index, and a missing user produces no `onNext`.